When a new negocio (business) is registered, the fields sent in the request body do not carry the names the backend expects. For example, the camelCase property names go out instead of keys like nombre_establecimiento, apellidoPaterno or idbanco. The backend then likely rejects the registration or ignores those fields. Each field of NegocioCreateRequest should be sent under its intended JSON key.

NegocioCreateRequest tags each property with javax.inject.Named. That is a dependency-injection qualifier, and it is the same annotation the Dagger modules use to tell doubles like "montoCaptured" or "monto" apart. A JSON serializer does not look at it. So when the object is probably turned into a body by Gson through Retrofit, every field is written under its Kotlin property name. That is harmless where the two names match, such as celular or email. It is wrong where they differ: nombreEstablecimiento should go out as nombre_establecimiento, paterno as apellidoPaterno, materno as apellidoMaterno, and idBanco as idbanco. The intent behind the annotations was clearly to give wire names, so the right annotation is Gson's SerializedName, with the same string values.

I'm swapping the import and every annotation one for one. I'm leaving the property names, defaults, argument order and the Parcelable implementation alone, so callers using named arguments are unaffected. I should confirm that the Retrofit instance uses a Gson converter; with a different converter SerializedName would be ignored too. A test should serialize a sample request with Gson and check that the JSON has nombre_establecimiento, apellidoPaterno, apellidoMaterno and idbanco, and no camelCase keys. Defaulted fields like curp and rfc should still appear as empty strings, and idEstado as 0.